Opening the private chats list in the Messages tab marks every private message on the device as read, so all sessions lose their unread mark at once, even ones the user never opened. Each session should keep its unread mark until its own chat is opened, so users can still see which conversations have something new.

In `PrivateSessionFragment.setPrivateMsgRead`, the first step is `msgFragmentBiz.setPersonMsgReadFlag()`, which runs every time, whatever the network state. Only after that does it tell the server, and only when the network is up and `models` is non-empty. That unconditional local call is what wipes the per-session unread marks as soon as the list loads. The fix is to drop the local call here and leave the server notification as it is. Marking messages read locally belongs in the chat screen. `PrivateChatActivity.setPrivateMsgRead` is moving to `setPrivateMsgReadFlag(uid)`, so opening a chat clears only that partner's messages. One consequence is that, offline, opening the list now changes nothing locally, which is what we want. I am also updating the doc comment to match.

While I'm here, the two `mHandler.obtainMessage(1000)` calls in the error paths should use the named relogin constant, `CODE_RELOGIN_EXCETION`. I need to confirm the handler treats that code the same way it treats 1000. A test should check that showing the private sessions list keeps every session's local unread flag, and that opening one chat clears only that session.